The preview test only checks an image that is already saved on disk. It never checks the common case where a post has been parsed but its image is not downloaded yet. In that case, tapping the check button on the download tab's result card should still open the full-screen preview. The preview should load the picture from the post's image link and fit it with the picture's own proportions. Please add test coverage for that path so it cannot silently break. Also remove the leftover debug print about the image size from the test output.

Right now the preview test builds a stored post and opens the full-screen preview. It waits until `iv_fullscreen` has a drawable, then asserts that the drawable's intrinsic height is two thirds of its width, matching the 3:2 file. Just before that assertion it prints the drawable size to stdout, which is debug noise and should go. A later test in the same class finds the `SmallDownloadFragment` with an inline loop over the main activity's support fragments. It then sets `htmlVo` on it and clicks `check_tv`.

The missing coverage is the not-yet-on-disk case. I want a post whose `imageUrl` points at something the test controls. I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so it binds a free port and needs no outside network. It serves a PNG compressed from a 4x2 bitmap. The 2:1 shape differs from the 3:2 on-disk file, so asserting height equals width / 2 proves the drawable really came from the link and not from some earlier image. I build the post with `post("IMG2", false)`. The meaning of the boolean isn't obvious from here; I expect it keeps the file off disk, but I should check the helper. I then set the link, store the post with `stored`, hand it to the card, click `check_tv`, and start the next activity with `AppRunner`.

Loading from a URL is asynchronous, so the test polls. It sleeps 50 ms and then idles `AppRunner` by 50, for at most 200 rounds, until the drawable appears. If the drawable never loads, the test fails on a null dereference, which is an acceptable signal here. The server is stopped in a `finally` block so a failed assertion doesn't leave a listener behind for later tests.

Both tests now need the download-tab fragment, so I'll pull the fragment lookup into a small `card()` helper. If no such fragment exists, the helper throws an `AssertionError` instead of returning null, which gives a clearer failure than the old null card. The existing test then calls `card()` too. No production code changes here. If the preview turns out not to fetch from `imageUrl` when the file is missing, this test will expose that, and the app side will need a closer look.